The selectable list item is out of step with the rest of the UI code. It still draws its title and subtitle through a separate coloured-text call instead of the shared `TextKt.Text` that other cards such as the image card already use. It also relies on older click and binding helpers that the surrounding code is moving away from. The item should build against the shared text and click helpers the other cards use, so it keeps working as the older helpers are retired. Its text should render consistently with the other cards, and its look, focus and click behaviour should stay the same.

Right now the item remembers a focus flag and a click action in the composer's slots. It compares each remembered value against an empty sentinel that it holds in a local typed as `N.i_2.a_2.a`. The click action is built as a `ClickWrapper(onClickValue, 3)` and cast to `Na.a_2`. The title and subtitle are drawn with `TextKt.ColoredText`. The file also imports `CheckItemBinder`, which it no longer needs. The image card already draws its lines with `TextKt.Text`, and the argument shape is identical: colour, style, text, two nulls, numeric and boolean defaults, composer, changed bits, and 1016. So renaming the call is enough and the arguments stay put. That matters for the title. Its dirty bits are shifted up six places and masked with 896, so they land on the third argument. That only holds while the text stays third, and with `Text` it does.

For the click, I'll use `app.ui.button.ClickLambda` with the same value-plus-tag constructor. I still need to confirm that it implements `Na.a_2`, because the remembered value is cast to that type. Another card simply writes an inline lambda, but keeping a constructor call here changes less. The old helpers are probably going away elsewhere, so I'm dropping both imports. The empty sentinel only ever feeds `==` identity checks, so I'll type the local as `Object` and stop depending on the sentinel's declared type.

Everything else stays as it is. The group keys stay, the subtitle is still skipped when it is null, and the click is still rebuilt only when `onClick` changes or the slot is empty. A test should check several things. The title renders with `titleStyle` and the subtitle with `captionStyle` in `secondaryText`. No subtitle line appears when it is null. Activating the item calls `onClick`. Recomposing with the same `onClick` reuses the remembered action rather than building a new one.